The Glide module's default request options and downsample strategy use cryptic single-letter members (`DownsampleStrategy.a`, `.g()`, `.o()`). They don't match the public Glide API, are unreadable, and break against a real Glide build. They should use the proper Glide API names while keeping the intended behavior.

Right now the module's companion object sets `downsampleStrategy` to `DownsampleStrategy.a`, and the default `RequestOptions` chain calls `.g()` and `.o()` between `format(DecodeFormat.PREFER_RGB_565)` and `downsample(...)`. These names don't exist in Glide's public API, so the meaning is unclear and the code won't resolve against the normal library. I have to work out which real members they stand for. Judging by the position in the chain and by the RGB_565 comment just above, the intent is probably to force software bitmaps and to turn off animation. That makes `.g()` map to `disallowHardwareConfig()` and `.o()` to `dontAnimate()`. The strategy most likely means `DownsampleStrategy.AT_LEAST`, which keeps the decoded image at least as large as the target.

I'm keeping PREFER_RGB_565, the order of the option calls, and the DEBUG log-level branch as they are. Other places in the project may use similar opaque Glide calls, so I still need to check for those. A good test would build the default options and assert that hardware config is disallowed, animation is off, and the downsample strategy is AT_LEAST.